The bean classes, OptionBean among them, mark their JSON fields with annotations from ni.a_2 and ni.c_2, and related code uses other single-letter types. Nobody can tell from those names what controls the JSON field names or which fields get written and read. The beans should use Gson's own annotation names, with the same JSON keys and exposure rules, so the mapping is clear.

On OptionBean, value carries a_2 with no arguments. Every other field (min, max, step, unit, canEdit, isShow) carries a_2(serialize = false). Each field also has c_2 with its JSON key. The argument names serialize and deserialize, plus the value/alternate pair that ShopBean uses, match Gson's Expose and SerializedName. The request code also shows a_2<…>(){}.b used as a TypeToken and gson.m(reader, type) used as fromJson. So I am swapping in the real Gson annotation types, not adding a new abstraction or an adapter. Each argument carries over as it is, so the Parcelable code is untouched and the wire format stays the same: value is still the only field written, and all seven are still read.

The same swap has to go through ShopInfoItem, ShopBean, LiveCommentBean and DefaultTaskBean. The ni imports give way to Gson's, j0_2 becomes androidx Nullable, and request parsing moves to TypeToken and fromJson. Other files that import ni.* or ri.* probably need a look too.

A test should round-trip an OptionBean through the app's Gson. It should check that only "value" is written and that min, max, step, unit, canEdit and isShow still deserialize. That only holds if the Gson instance honours Expose, which still needs checking.